Several Robolectric job tests each carry their own copy of the same small helpers. One finds the home fragment's view on the main screen, and another reads a TextView's text by id on an activity or under a view. MainFragmentLocationTest and AddressSelectJobTest, among others, repeat this support-fragment lookup and cast boilerplate. These helpers should live in one shared place, so the tests stay short and consistent and a fix only has to be made once.

In MainFragmentLocationTest, home() starts MainActivity and idles. It then walks getSupportFragmentManager().getFragments() on the cast FragmentActivity looking for a MainFragment, and throws "no home page" if none is found. title() and the address-select check both cast findViewById results to TextView and call getText().toString(). AddressSelectJobTest has near-identical static home(Activity) and text(View, int). That is duplication that will drift. I'll put home(Activity) and text overloads on AppHost, one taking an Activity and one a View root, since select is an Activity and home is a View. Then this test delegates to them and no longer needs the Fragment, FragmentActivity and TextView imports.

I keep the local home() wrapper, because it still does the start-and-idle step that AppHost.home doesn't. The AssertionError message moves over unchanged, so a missing fragment fails the same way. No behaviour changes, so the existing assertions on tv_center, tv_address and vNearAddress are the pin. They should pass exactly as before. The other tests that copied these helpers need the same switch, and any that imported them from AddressSelectJobTest need a look.